On the success screen, paying for a top/promotion package goes wrong in two ways. If the user is briefly sent to another app, such as the payment app, the screen misses the payment result when it comes back. Also, when the price list is refreshed, the highlighted option does not match the first option, whose price is used. Results should always arrive, and the highlight should match the price being charged.

Right now SuccessActivity registers with EventBus in onCreate and unregisters in onStop. Once the activity goes to the background, which happens when the payment flow opens, it is no longer subscribed. When it returns it never registers again, because onCreate does not run a second time. So the payment result strings posted afterward never reach it. I could move registration into onStart to pair with onStop. But a result posted while the activity is stopped would still be lost, and that is exactly the moment the payment flow reports back. So I keep registration in onCreate and move the unregistration to onDestroy. The lifetimes then match, and delivery works while the screen is in the background. I'll also update the comment above register so it describes this.

The second problem is in setRefreshSy and setRefreshFl. Both take topcos and topday from index 0 of sybeanList or flbeanList and set toptype. They never touch the xzfig selection flags, so a stale highlight from an earlier selection can stay on. The fix is to clear xzfig on every bean, then set it on element 0, so the UI matches the price shown. Both methods already use get(0), so they already assume a non-empty list. A test should check that only the first item is selected after each refresh, and that an event posted while the activity is stopped is still handled.